The class course detail screen reads about fifty views from its layout binding under short names such as a, b, D0, u0 and M. The binding for that layout does not offer any of them. It maps only its 62 id views plus the root, and its existing fields use other names. As a result the screen cannot reach the grid, lists, navigation bar, status view, text labels and second pager it depends on. The binding should offer every view the screen reads, under the names and view types the screen expects, so the screen builds and shows its content.

Today the binding implementation registers 62 ids in sViewsWithIds, with the navigation bar in the last slot, 62. It then calls mapBindings with a count of 63: the root at slot 0 plus those 62 views. The private constructor casts each bindings entry and passes it to the base constructor, which stores it in a public final field. None of those fields carries the names the detail activity uses. So every access like binding.a or binding.M has nothing to land on.

One option is to rewrite the activity so it reads the existing fields, or calls findViewById itself. The activity goes through the binding for all of these views, though, and the names it uses are unclear enough that matching each one to an existing field by hand would be error-prone. I would rather have the binding offer them directly. That means 52 new fields, a through D0, in the base class, each typed the way the activity uses it. The implementation registers R.id.a through R.id.D0 in slots 63 to 114 and casts bindings[63] through bindings[114] in the same order. This leaves every existing slot and field untouched.

The count passed to mapBindings has to grow with the slots. With the highest slot now 114, the array needs 115 entries. If I left 63, there would be no room for slot 114 or any of the new slots before it. I will update the comments next to the count and the class comment, which now says 114 views by id, so the next person adding a view sees the same rule. The base constructor's comment warns that parameter order differs from slot order. So the new parameters go at the end of its list, after viewPager, in exactly the sequence the subclass passes them. Each gets its field assignment there too.

The risky part is the casts. Each slot is cast to a concrete class: GridViewInScrollView, ListViewInScrollView, NavigationBarNew, StatusView, InfiniteLoopViewPager, plus the plain ImageView, TextView, LinearLayout and View ones. If the view in the layout with that id is a different class, the cast in the binding constructor throws. The fields are also marked NonNull, but mapBindings leaves an entry null when the layout has no view with that id. So the layout XML and the R.id entries for all 52 names still need a look to confirm they exist and carry these types. A name like u or M being a TextView versus a StatusView has to match what the activity calls on it. I also keep the existing setTag(null) on rootLayout and the root tag handling as they are.

Beyond the binding, the activity opens a group buy share page and a small-class schedule page. Those screens come along with this work so the detail screen's navigation resolves. They are separate from the binding itself, and each closes itself with finish() when its intent extras are missing.

A test should inflate the layout, build the binding through the public constructor, and check a few things. Every one of the 52 new fields should be non-null and an instance of its declared type. The pre-existing fields such as viewPager and the navigation bar should still resolve to the same views as before. The root's tag should hold the binding. A check that no two ids share a slot and that the count equals the highest slot plus one would catch the next off-by-one.